The HUIYAO channel's product lookup method has a stray non-ASCII fragment in its name, which makes it awkward to type and call from the payment flow. I want a clean, conventional name for the lookup, with the payment code calling it. The Pay constructor should also set the product price without a needless conversion.

In HUIYAOChannelInfo, the method that finds a Pay by item name and amount has an odd trailing "のPay" in its name. It is unclear why it is there, but it reads like a typo and makes the name hard to type on a normal keyboard. I'll rename it to getPayByPayName and keep its behaviour as is: it searches appstoreProducts with indexOf on a new Pay and returns null when no list is configured or nothing matches. The one caller I know of is onSaveCallbackInfoSuccess in HUIYAOChannelInterfaceImpl. It must move to the new name, and its "商品不存在" toast path when the lookup returns null stays as it is. I'll search the project for any other callers before I rename.

In the Pay constructor, storeAmount takes payAmount directly, so payAmount is probably already a String. The `+ ""` on storePrice then does nothing, and I'll assign payAmount straight to it. A small test should check that the lookup finds a configured "gem"/600 product, returns null for a name or amount that doesn't match, and that storePrice equals storeAmount.